EpisodeItem keeps its episode id as a String, yet the API sends it as a number and callers probably want it as one, for example to build content items or compare ids. They have to parse the string themselves, which is error-prone. The id should be an int across parsing, the getter and parcelling. The media key should still come out as a string.

Right now EpisodeItem declares id as a String next to name, synopsis and the other text fields. The JSON constructor reads it with t.getString("id"), getId() returns a String, getMediaKey() returns id unchanged, and the Parcel constructor and writeToParcel use readString and writeString. I want id typed as an int. The constructor will read it with getInt, and getId() will return int. getMediaKey() keeps its String signature by returning String.valueOf(id), so code that keys media by string needs no change. Parcelling moves to readInt/writeInt. I have to keep the field order in the Parcel constructor and in writeToParcel exactly the same, because otherwise every field read after id shifts.

There is one edge case. org.json's getInt also takes a numeric string like "12", but it throws JSONException for anything that isn't numeric. The constructor already declares that exception, so callers are affected only if the server ever sends a non-numeric id. Every caller of getId() needs a look, since code that treats the result as a String will stop compiling or will need String.valueOf. A test should build an EpisodeItem from JSON with a numeric id and check getId() and getMediaKey(). It should also run the item through a Parcel and confirm that id, name and the later fields come back intact.